Across the app, view visibility is set with bare numbers like 0 and 8 instead of the Android visibility constants. Readers need comments to decode them, and the numbers are easy to mistype. Every such call should use the named constants, with no change in behaviour.

In FormListConsumer, once the adapters are notified, the loading view and progress bar from SelectDvirFormFragment are hidden with setVisibility(8). A comment explains that 8 means GONE. The same pattern of 0 and 8 appears in many other classes, such as the DVIR area listeners, dialogs, spinners and status bars. The literals work, but they hide intent and need explaining comments. I'll replace them with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime.

I'll import android.view.View where a file doesn't already import it, and trim comments that only decoded the number. Comments that describe real behaviour stay, such as the note that the indicators hide only once the adapters hold data. I'm not adding wrapper helpers, because the framework constants are already clear. A test has little to pin down beyond the indicators still ending up GONE after the data loads.